The screen tests press buttons with performClick, which fires a view's listener even when a real user couldn't tap it. A click on a hidden, disabled or covered view passes unnoticed. Taps should only succeed when the view is actually tappable, and the test should fail otherwise.

In the camera test's loop, once the 识别 button is clickable and the last prompt shown is "点击识别按钮开始识别", the test calls reco.performClick(). That goes straight to the click listener and ignores whether the view is on screen, enabled or reachable. The clickable check in the condition is the only guard. The StartTest consent button, the comment fragment container and the news-leak picture cell have the same weakness. I'm routing all of them through Screen.tap, a shared helper that returns whether the tap landed, and wrapping each call in assertTrue so a refused tap fails loudly.

I prefer this to repeating visibility and enabled checks at every call site, because one helper keeps what counts as "a user could tap this" the same everywhere. This file has to import Screen. The comment fragment test does too, and it probably needs an assertTrue import if it doesn't have one yet. A good test would pin down that tapping a gone or disabled view returns false and that a normal visible button returns true and fires its listener.